The modifier screen's code reads its message texts, intent extra keys, preference keys, service tags and regex patterns through a helper class whose class and method names are short, meaningless letter strings. A reader of onResponse, the min/max selection alert, the intent setup for the sub-modifier screens or the topping popup cannot tell which key or text each call supplies without opening the helper, and the doc comments cite those same unreadable names. Each of these lookups should go through a helper whose names say what they return, with the screen's behaviour exactly unchanged.

Today ToastHomeModifierActivity imports vm.rqyno and calls methods such as udbrb(), messi(), tpgzz(), wjebg(), ylcdf() and edyvb() for everything from the "select at least one item" alert text to the service tags that onResponse compares against serviceType. The values themselves are fine. The cost is that nobody can read a line like serviceType.equals(rqyno.zdiub()) and know which request it matches. The doc comments on toppings_alertdialog, disableSetSelection and inValidMiniSelectionProductName also name these methods, so the documentation is just as opaque.

I plan to replace the helper with a final, non-instantiable vm.ActivityKeys whose static accessors carry descriptive names: selectAtLeastOneItemMessage, homeModifierCheckedValue, nullText, addItemToExistingOrderTag, ordersListTag, nonMarkerCharPattern, specialInstructionsKey, and so on. Each call site moves to the matching accessor, and each comment that cites an old name cites the new one. I considered reusing the existing key holders the file already draws on, GeneralStringKeys, MiscKeys, MiscStringKeys and AppConstantKeys. Some of them already have similar-sounding accessors, such as MiscKeys.maximumPriceKey or AppConstantKeys.menuNameKey. But folding these values into those classes would mean assuming equal values wherever the names match, and I have not checked that. A one-for-one rename keeps every value exactly where it was and only changes how the code refers to it.

That one-for-one rule is the main edge case. Several old methods look interchangeable but are separate call sites. For example, skluw() and hjmni() both hold a reset-item key, and pydfl() and bqfhh() both hold an edit-product-id key, each in a different customize path. I keep them separate as infoCustomizeResetItemKey and customizeResetItemKey, and as infoCustomizeEditProductIdKey and customizeEditProductIdKey. Merging them would silently change which extra the receiving activity reads if the values differ. Likewise, ActivityKeys.menuPriceExtraKey stays distinct from the MiscStringKeys extras beside it. By contrast, tpgzz() appears three times with the same meaning: the parseInt guard on minSelects, the nullValue local, and the comment on inValidMiniSelectionProductName. All three become nullText(), so the fallback to 1 and the guard against parseInt on a null-like string behave as before. For every accessor, I still need to confirm that its return value is identical to the old method's.

The rename reaches beyond this file. SubModifierMenuActivity also imports vm.rqyno for pieces of its selection-range messages and log labels, and ToastSubModifierMenuActivity for a piece of its selection-range message, so their imports and calls move over too. Any other remaining user of the old class needs the same treatment before the old class can go. A project-wide search for the old import is the way to be sure nothing still refers to it.

The onResponse dispatch and the error branch deserve care. Each serviceType comparison must still match the tag the request was sent with; ActivityKeys.createBasketTag and getMenuTag sit next to AppConstantKeys and MiscStringKeys tags that may look similar. The topping popup also depends on nonMarkerCharPattern being the same regex, since it decides which character ends up in the "items marked" message. The silent-flow preference key and the special-instruction preference key must also stay byte-identical, or saved state would be lost.

Tests should pin each ActivityKeys accessor to the value its predecessor returned. They should also cover several behaviours directly: onResponse routes addItemToExistingOrderTag, addProductToBasketTag and ordersListTag to the same handlers as before; the min-selection message is built from selectMinimumPrefix plus the range joiners; a minSelects equal to nullText (compared ignoring case) still falls back to 1; and the intents to ToastSubModifierActivity and ToastSingleDefaultSelectionActivity carry the same extra keys that those screens read.